The capability-subscription provider in camerakit internals still relies on the project's own function and handle helpers. The rest of the internal package is moving to Kotlin's zero-arity function type and RxJava disposables. Callers that expect those standard types cannot consume this provider. It should fit the same contracts its neighbours now use.

Today ProcessorSubscriptionProvider extends LambdaBase and implements the in-house Supplier. Its invoke calls processor.observeCapabilities with the stored consumer and wraps the returned closeable through Handles.wrap. Related classes are switching to Kotlin's Lambda and Function0, among them b25, SessionTransportFactory, SessionTransport and ProviderRegistryBuilder. SessionTransportFactory now casts its transport provider to Function0, and ProviderRegistryBuilder's registration method now takes a Function0 supplier. So a provider that still implements Supplier probably fails those casts or signatures wherever it is passed in.

I am changing the base class to Lambda and the interface to Function0, keeping invoke as the method name. I am replacing the Handles wrapper with RxJava's Disposable.fromAutoCloseable, so disposing the result closes the subscription. The constructor probably has to pass arity 0 to Lambda, as b25 does; I still need to check that. Any remaining users of Supplier, Handles and LambdaBase need a look. A test should invoke the provider, check that the result is a Disposable, and confirm that disposing it closes the underlying subscription exactly once.